Three small bugs need fixing. An item path that fails validation still gets processed after error 9902051 is reported. The READ_UNCOMMITTED isolation level shows as the raw constant instead of a readable label like the others. A delete stops partway through when one resource has no children.

In the validation branch that adds a WMessage with bundle message 9902051 for itemPath, the method does not leave. Execution probably falls through to the code that works on that path, even though the path has already been flagged. Returning right after the message is added stops that. In the isolation-level mapping, every constant becomes a friendly label such as "Read Committed" or "Repeatable Read", except READ_UNCOMMITTED, which is mapped to itself. It should become "Read Uncommitted" so it matches the others. I also need to check whether anything compares against the old raw string.

In the delete loop, a resource whose children list is null or empty hits a `return`. That silently drops every resource still left to process. The comment says only this one resource can't be deleted, so `continue` is the right fix: skip it and keep going. The `level > 1` branch stays as it is. Tests should pin down three things: no further processing after error 9902051, the "Read Uncommitted" label, and that resources after a childless entry in the loop are still handled.